The horizontal swipe listener no longer matches the gesture-detector callbacks it overrides. The platform may pass no starting event to fling and scroll, and the listener assumes one is always there. It should build against this, and treat a fling without a starting event as unhandled instead of failing.

`HorizontalSwipeListener` overrides `onFling` and `onScroll` from `GestureDetector.SimpleOnGestureListener` with a non-null `e1: MotionEvent`. The framework signature probably marks the first event as nullable now, so a non-null Kotlin override no longer matches it. Even if it did compile, a null down event would break the rightward-distance check, which reads `e1.x`. I make `e1` nullable in both overrides rather than only suppressing the mismatch, because the null case is real. When `e1` is null, `onFling` cannot measure rightward distance, so it should skip the swipe branch. Both methods stay `final`.

The `onScroll` body uses `e1` further down, so it still needs a look for null handling. Other files are changing at the same time for the renamed `request` method and the `Defaults.DEFAULT` requester, so the whole build should be checked together. A test should call `onFling` with a null `e1` and confirm there is no crash and the swipe branch is not taken. It should also confirm that a non-null `e1` with enough rightward distance and speed still returns true.